The ClickGUI's core interfaces have names that say nothing about what they are for. ConfigSink, ListedConfig and ListedConfigExt are really a positioned rectangle, a row parent and a collapsible row container. Several render helpers also have misleading parameter names. We want names that describe each role, so readers of the panel code know what each type stands for. Behaviour should stay exactly the same.

In this file CategoryPanel implements ListedConfigExt. Its right-click handler toggles isSelected, and when it collapses it casts every entry to ListedConfigExt to clear that entry's isSelected. The interface is the collapsible container that a panel or module row uses: it owns isSelected, entries and visibleChildren. Its parent ListedConfig is just a GuiRect-like marker for something that holds rows. Renaming them CollapsibleRowParent and RowParent says what they are. I'm doing a plain rename and not merging the two, because Responder.father is typed as the wider parent, and the forwarders cast up to it.

Here only the supertype, the cast and the comment naming the required entry type change. The collapse logic is not touched and the cast only changes its type name, so an entry that isn't a container still throws ClassCastException as before. ModuleFrame, the extension forwarders and the interface file all have to be renamed together. A test should check that right-click collapse still clears isSelected on the children, and that expanding leaves them as they were.